In the completed downloads list, a thumbnail loads only the first time a row view is bound. Once that view is recycled for a different task, it keeps showing the old task's image. Each row should show the thumbnail that belongs to its own task, even after scrolling.

In the adapter's bind step, the thumbnail loads only when the `ImageView` tag is empty and the item has a URL. After that first load the tag is set to `item.getServiceType()`, which serves as the task id. RecyclerView reuses holders, so a recycled view already carries some earlier task's id and never loads again. The row ends up showing a stale image. The purpose of the guard was to avoid reloading the same image on every rebind, not to load only once per view.

So I am changing the check to compare the tag against the current task id with `TextUtils.equals`. The image loads whenever the tag differs, and the tag is updated after the load as before. `TextUtils.equals` handles a null tag, so fresh views still load.

One edge case remains: if an item has no URL, the view keeps both its old tag and its old image. That probably needs a separate look.

A test should bind a holder to task A, rebind it to task B, and check that B's image is requested. It should also check that rebinding to the same task does not trigger another load.